On the "my data" profile screen, tapping the action bar's save button before the profile has loaded submits an empty or half-filled form and can overwrite the user's stored details. Saving should wait until the form shows the loaded profile. The main-industry list should also be fetched over HTTPS.

Right now rightClick calls saveData unconditionally. The form's fields are filled only once the profile request comes back, so a tap while loading, or after a failed load, sends whatever blank values the fields hold. Probably the screen already uses R.id.contentLayout as the container that becomes visible once data is bound. If so, its visibility is a direct signal that the form holds real values, and I can gate saveData on it. That is cheaper than adding a separate loaded flag that would have to be kept in sync with the view. I still need to confirm that contentLayout is shown only on success and not shown by default in the layout. If the load fails, the tap should quietly do nothing.

Separately, getMainIndustry still calls its endpoint over http. I am switching it to https, in line with the matching endpoint updates in the city and category screens. A test should tap save before the profile loads and check that no save request goes out. After the load, the same tap should save.